The heart-rate statistics fragment still uses the old HrStatisticsBinding class from app.binding2. The other statistics screens now use bindings named after their layouts, such as FragmentBtStatisticsBinding. This fragment should follow the same convention so the binding it uses matches its fragment layout and the screens stay consistent.

HrStatisticsFragment extends BaseFragment parameterised with HomePresenter and HrStatisticsBinding, which is imported from app.binding2. Its onCreateView override calls HrStatisticsBinding.inflate with attachToRoot false. The sibling fragments are being moved to layout-named bindings: FragmentBtStatisticsBinding and FragmentBoStatisticsBinding come from the databinding package, and the Bp and Bs bindings come from e5. So this fragment should use FragmentHrStatisticsBinding from databinding and stop relying on the old app.binding2 name.

The swap is mechanical in three places. I change the import, the generic argument on BaseFragment, and both the return type and the inflate call in onCreateView. The inflate signature and the false attach flag stay the same. Other members that read binding fields probably keep compiling only if the new class exposes the same child properties, so I still need to check those accesses. I also need to confirm the new class exists in databinding and that no other code still refers to HrStatisticsBinding. A test should confirm that onCreateView returns a non-null binding whose root is the fragment's view, and that the screen still inflates without crashing.